The home screen layout, activity_home, is still resolved by the mapper that holds layouts kept out of the built data-binding mapper. Because of that, the home screen's TabbedPagerBinding does not come from the mapper that ships with the main sources. Inflating activity_home should go through the built mapper and give the same binding as before: collapsing toolbar, tab layout, toolbar, view pager, and the LinearLayout at slot 6. A wrong root tag should still fail loudly. This matters because the home screen is the app's entry point, and keeping it outside the main build blocks anything that depends on it.

Right now this mapper's static block maps R.layout.activity_home to LAYOUT_ACTIVITYHOME. The case in getDataBinder checks for the tag "layout/activity_home_0" and maps 8 binding slots. It calls ViewDataBinding.Z with TabbedPagerBindingImpl.sViewsWithIds, and I can't tell what those names mean. It then casts the views at their indices and builds a TabbedPagerBindingImpl from the collapsing toolbar, the LinearLayout at index 6, the tab layout, the toolbar and the LockableViewPager. It sets dirtyFlags to -1L, clears the RelativeLayout root's tag, sets the root tag and calls invalidateAll. For any other tag it throws IllegalArgumentException naming activity_home. The AppBarLayout and ProgressBar casts are never used afterwards.

I want the whole case to live in the built mapper, and I'll remove it from this file, including the lookup entry. A layout id has to be claimed by exactly one mapper, so keeping both copies isn't an option. In the built copy I keep the same slot indices, the same flag handling and the same exception text, but call mapBindings with viewIds, the names that file's other case already uses. That file also needs imports for TabbedPagerBindingImpl, the widget types and LockableViewPager.

Slot 6 goes into the constructor parameter currently called headerLayout. Since it is probably the loading view, I'll rename the field and parameter to loadingView in TabbedPagerBinding and its Impl. Callers of headerLayout still need checking. For the built tree to compile, LockableViewPager should extend androidx ViewPager instead of BasePager. Its setCurrentItem and moveToItem then call super.setCurrentItem(i, false), so both still jump to the page without smooth scrolling, and moveToItem loses its @Override.

A test should inflate activity_home with the correct tag and check three things: it gets a TabbedPagerBindingImpl, loadingView is the slot-6 LinearLayout, and the root tag has been cleared. A mismatched tag should throw with the activity_home message. This mapper should no longer report activity_home. For the pager, setCurrentItem and moveToItem should both land on the requested page without animating.